When the reader opens on an article that the column marks as hidden once scrolled past, that article stays in the swipeable list after the user moves on. It should be dropped, and the shown article and the reported current article id must still agree.

The reader builds its pages from `articleItems` through `setupArticleList` and swipes them with `viewPager`. An item flagged `scrollHidden` is meant to leave the list once the reader has scrolled past it. Today nothing pins that down, and the case where the removal shifts page indices is easy to get wrong. The view on screen, via `current()`, and `getCurrentArticleId()` could then point at different articles. The production handling still needs a look, and I want a test that fixes the expected outcome first.

The fixture's second item, 102 (the tapped article), has no flag set. I probably cannot set `scrollHidden` directly on `ArticleItem`, so I round-trip it through Gson and flip the field in the JSON. That leaves the model untouched. I rebuild the list and step the pager to page 2, then page 3, idling the main looper after each step. Then I assert that the list holds four items and that both the visible view and `getCurrentArticleId()` report 104. Checking both catches any index drift left behind by the removal.